The alarm-scheduling and parameter-loading code in this activity uses names that mislead readers. The calendar used to schedule every alarm is called "intensive" even though it serves all alarms, not only intensive notifications. The incoming alarm times are read into generic "value" variables. A flag that records a mode change is called "difficult operations". The comparator uses opaque names, and one check assigns a local inside its return statements. I want these names to say what they hold, so the scheduling and database logic can be read and maintained safely. Behaviour must stay exactly as it is.

In setAlarms, each loop pass clones the page day into a calendar called intensiveCalendar. When specificDay is set, it overrides year, month and day. It then applies the hour and minute from alarmHours and alarmMinutes, and sets the second to 30 for an alarm at 00:00 and to 0 for any other time. A request code is taken from System.currentTimeMillis() plus the index. If checkAlarmSetTime says the calendar falls on today and the time is still ahead, the alarm is scheduled through setAlarmClock or set. The code is always appended to alarmID, and the calendar is kept in alarmCalendar. Nothing in this path depends on intensiveNotification, so the "intensive" prefix on the calendar, the request code and the pending intent describes none of them. It misleads anyone who reads the code later.

The other names have the same problem. In the database-writing method, difficultOperations becomes true only when the stored reserveMode differs from stringValues[3] and modeCurrentCounts is above 0. It is a mode-changed flag, and the later increment branch reads far more clearly as "if the mode has not changed". In getExtraFromIntent, value1 to value4 hold the "Time 1" to "Time 4" extras. The parameter of checkAlarmSetTime is called intensive, and its result is named localToday, but it is really a same-day test. The periodic-start check keeps a periodicTimeIsLess local that only ever ends up false inside return statements and true at the end, and its name is the reverse of what its comment describes. The string comparator uses a1 and a2.

I am treating this as pure renaming, with one small simplification. I prefer it to restructuring the methods. The logic is tangled with database writes and PendingIntent identity, so moving code around carries a real risk of changing request codes or the order of extras. Renaming local variables and parameters cannot change behaviour. In the periodic check I drop the local variable and return the literals false and true directly. The conditions stay the same: it returns false when periodicHourFrom is below alarmHours.get(0), or when the hours are equal and periodicMinuteFrom is below alarmMinutes.get(0), and true otherwise, including when the times are exactly equal.

The edge cases to watch are the parts of the code that must stay untouched. Those are the 00:00 rule for seconds, the request code formula that also serves as the stored id, which deleteAlarm later rebuilds, and the extras "periodic day of year" and "periodic year" read from the renamed calendar. The 0-to-2 step for mode counts and the comparator's existing return values also stay as they are. The method names checkAlarmSetTime and dataBaseAddData keep their names, so no caller needs to change.

The widget code gets the same kind of cleanup. MyFactory renames substring to alarmDate and month1 to currentMonth. Widget4x4 replaces shizaDay and trueOneTimeCounter with clearer names, and it collapses a condition that repeated currentCounts >= maxCounts twice. Widget3x2 drops an inner check on current_counts_count < max_counts that could never be true inside a branch where the count is already at or above the limit. It also renames current_counts_month to current_counts_modes and m_database_day_of_month to m_database_day.

A test should pin down that behaviour is identical. checkAlarmSetTime should return true only when both day of year and year match. The periodic check should return false when the start is an earlier hour or the same hour with an earlier minute, and true when the times are equal or later. An alarm at 00:00 should get second 30, and all others second 0. Every request code should land in alarmID, and alarmCalendar should hold the calendar of the last alarm.